When the queue bottom sheet opens in the expanded music controller, its list never shows any songs, so the user cannot pick a track to cast from there. The loaded songs should appear in the sheet, and tapping one should cast that song.

The sheet's loader queries the songs on a background thread and assigns them to MusicExpanded.musicList. It then posts a UI runnable with kind 1 and the sheet's AutoFitRecyclerView as the first value. UiRunnable's switch has no case for kind 1, though, so nothing is handled and the list never gets an adapter. The other callers are being moved from the old grid UI task to UiRunnable, so the job belongs here as a new case 1, beside the existing kinds such as the music album fragment's kind 4.

For kind 1 I cast second to MusicExpanded and first to AutoFitRecyclerView. I set a MusicAdapter built from activity.musicList, passing the activity twice, probably as context and as click listener, so a tap casts the song. musicList is assigned before the runnable is queued, so it reads the fresh list. A test should check that after loading, the sheet's list has an adapter holding exactly the queried songs and that a tap reaches the activity.